The validator that pulls an ID number out of `shenfenzhengNumber` is hard to read. It runs it through the US SSN, UK NINO and `isValidalbSN` checks, but stores each result in a variable named as a passport number (`passportNo`, `passportNo2`, `passportNo3`). The pattern used for "HG"-prefixed numbers is named `SG`, which matches nothing in the code. Rename these so the names say what each one holds. Behaviour must not change.

Right now the lookup method, after returning an empty string for input shorter than 8 characters, calls `isValidUSSSN`, `isValidUKNINO` and `isValidalbSN` in turn. It returns the first non-empty result. Each result sits in a local with a passport-style name even though none of them is a passport number. That makes the method misleading to anyone debugging which branch fired. I'll rename the locals to `ssn`, `nino` and `albSn`, matching the checker each comes from. I'm keeping `isValidalbSN` itself as is, since it may have callers I'd need to check first. What "alb" stands for is also unclear, so I'd rather not guess at a better name.

The three patterns sit side by side as `SG`, `HX` and `H`. The latter two match their prefix, but `SG` holds `^[HG0-9]{1,19}$` and is used only in the `startsWith("HG")` branch. Renaming it `HG` makes the set consistent. Since it's a private static field, the only reference to update should be that matcher call, though I'll confirm nothing else in the class uses it. All of this is renaming: the regexes, the order of checks, the length guard and the return values stay exactly as they are. Existing tests should pass untouched. A useful one would pin that an "HG…" input still matches the HG pattern and that the SSN, NINO and alb results still come back in the same order.